On the invoice record screen, a user with no customer number sees a loading indicator that never goes away, because no request is ever sent. Loading more pages can also crash when no records are held yet. Both problems should be fixed.

In requestRecordInfo, showLoading() runs before the early return on User.customerNumber. So when the number is null, the loading state is shown and nothing ever dismisses it, since no request ever completes. The fix is to move showLoading() after the customer number check. That way loading appears only when a request will actually be made. Adding a hide call before the return would also work, but moving the call is simpler.

In the load-more branch, the condition does getInfo()?.size!! before it tests tempInfo. If getInfo() returns null, the !! throws. The null check on tempInfo comes too late to help. I'll check tempInfo and getInfo() for null first and compare the size only after that, so the short-circuit guards the dereference. getTotal()!! and Integer.parseInt stay as they are, because the comment says the total must be numeric there. A test should cover a null customer number, which should show no loading, and load-more with a null getInfo(), which should not crash and should append nothing.